When swiping through home stories, a user whose story request comes back with no reels still shows the previous user's story items under the new username. An empty response should show nothing for that user, so nobody's stories appear under someone else's name.

In HomeStoryActivity, the response handler sets userNameView to the current user's username. It then replaces reelItems only when reels_media has at least one entry. When reels_media is empty, reelItems keeps whatever it held from the last load. The loop that builds a StoryMediaFragment for each item then rebuilds the previous user's fragments under the new name. The cause is that reelItems is stored outside the callback and never reset, so stale state leaks into the next page.

The simplest fix is an else branch that sets reelItems to an empty ArrayList. The loop then produces no fragments for that user. Declaring reelItems locally inside the callback would work too, but it probably serves other code that I still need to check. The reels_media size check keeps its force-unwrap, which I leave alone here. A test should feed an empty reels_media after a non-empty one and confirm the fragment list is empty, not the earlier items.